The push-up camera screen misbehaves after it is left and reopened. Once the view has been destroyed and created again in the same fragment instance, the background work that runs pose detection no longer runs, so counting stops working. When the screen is paused, the camera analyzer is not detached right away, so frames may keep arriving while teardown waits in the queue. The play/pause button also shows as selected even when the counter is idle or paused. The screen should come back fully working, stop analysis promptly on pause, and have the button reflect whether counting is actually running.

Right now backgroundExecutor is created once in onCreate and shut down in onDestroyView. When the fragment instance outlives its view, for example on the back stack, onViewCreated runs again, but the executor it uses is already shut down. Anything submitted later, such as the analyzer and the teardown tasks, is probably rejected. I'll keep creating the executor in onCreate and, in onViewCreated, replace it with a fresh single-thread executor when isShutdown is true. I prefer this to moving creation into onViewCreated alone, because the field is lateinit and something may touch it between onCreate and onViewCreated. The check leaves the first view untouched, and I'll update the KDoc and the onCreate comment to describe the new lifecycle.

In onPause, clearCamera currently runs inside the task queued on the executor. That means the analyzer stays attached until every earlier frame has drained, and it keeps feeding frames into the queue in the meantime. I'll call clearCamera on the main thread before queuing anything, which also suits the camera APIs better. I'll also set isSetupComplete to false right away, so nothing treats the pipeline as ready while teardown is pending. Resetting isProcessing and calling clearPoseLandmarker stay on the background thread, so a frame already in progress finishes before the landmarker is closed. I still need to check that clearCamera is safe to call when the camera was never bound, such as when permission was denied, and that whatever reads isSetupComplete sets it again on resume.

The state listener currently sets ivPlayPause.isSelected to true for IDLE, STARTED and PAUSED alike, so the button never shows a paused look. Only STARTED should select it. IDLE and PAUSED should clear it, and other states still leave it unchanged. The comment above the listener needs the same update.

Tests should cover three things. First, going through destroy view and create view twice on one fragment instance should leave a working executor that is not shut down. Second, after onPause the analyzer should be cleared right away on the main thread, before the queued teardown runs. Third, the button's selected state should be true only while the counter is STARTED.